The local sound screen attaches a playback listener to the shared, app-wide sound player each time its view is created and never detaches it. Closing the screen leaves that listener on the player, holding the dead view and reacting to later playback. A closed screen should leave no listener behind on the player.

Today ToolLocalSoundFragment passes an anonymous Player.Listener to the shared player while it sets up its view. SoundPlayer is a singleton that either adds the listener to the ExoPlayer or queues it in pendingListeners until the player exists. SoundPlayer offers no way to take a listener back, so every view the fragment creates adds one more listener that outlives it. I'll add removeListener to SoundPlayer, mirroring addListener: run it through onMain, and take the listener out of the ExoPlayer if it exists, otherwise out of pendingListeners. That covers a screen closed before the player is built. The fragment keeps the listener it created in a field and removes it in onDestroyView. I use onDestroyView rather than onDestroy because the listener is tied to the view, and a view can be rebuilt while the fragment lives on.

The test opens the screen and reads the size of the ExoPlayer's internal ListenerSet through reflection. It removes the fragment with commitNow and asserts the count drops by exactly one, so only this screen's listener goes.